Unplugging any USB device, even one unrelated to the device the app is using, currently replaces the app's tracked device and triggers its teardown. Only a detach of the tracked device should do that. A negative length read from the device buffer also crashes string building; it should be tolerated.

On USB_DEVICE_DETACHED the receiver stores the detached device into the operator's b field unconditionally. If that device is non-null it calls t(). So unplugging an unrelated device, such as a keyboard or another accessory, overwrites the tracked device and runs t() as if ours had gone. I'm going to compare the detached device against the current b with equals and only run t() on a match. The assignment to b then just keeps an equal device, so the field stays consistent. A null extra is ignored. A null b never matches, so t() won't run when nothing is tracked.

Separately, the non-char branch builds USBOperator.i with new String(buffer, 2, length, "ASCII"). A negative length throws there. I'll clamp it with Math.max(length, 0) so a bad length gives an empty string instead. An offset plus length past the buffer end would still throw, and that probably needs a look. Tests should check that detaching a different device leaves b unchanged and skips t(), that detaching the tracked device runs t(), and that a negative length yields an empty string.